The shared data binding adapters still lean on an unclear helper, `e_2.a`, to turn the layout color into a background color. They also call the image loader's `setImageUrl` as a plain function with the view passed first. These adapters should use the project's ordinary utility library for colors and the image loader's extension form. Then the binding code reads clearly and keeps compiling as the surrounding helpers are cleaned up.

Right now the layout adapter in `MyDataBindingUtils` resets `view.layoutParams` to MATCH_PARENT by `lgHeight`. It then colors the view with `e_2.a(lgColor)`, imported from `h.d.a.a`. That name tells a reader nothing. I'm replacing it with `ColorUtils.getColor(lgColor)` from `com.blankj.utilcode.util`, which probably resolves a color resource id the same way. I should confirm that `lgColor` really is a resource id and not an already-resolved ARGB value, since getColor would fail on a raw color. The layout-params behaviour, including dropping margins and weight, stays as the comment describes.

The three image adapters call `setImageUrl(imageView, url, holder, error)` as a top-level function. I'll switch them to `imageView.setImageUrl(url, holder, error)`. That only compiles if `setImageUrl` in `common.utils.imageloader` is declared as an ImageView extension, so it probably still needs a look. The import line for it doesn't change. The branching stays as it is. `loadImage` and the drawable-based variant still short-circuit blank urls to the error image. The gray-placeholder adapter still passes `url ?: ""` with `img_load_gray` for both placeholder and error. A test should check that a blank url shows the error resource or drawable without touching the loader. It should also check that a null url reaches the loader as an empty string, and that the background color matches the resource's resolved color.